The preference getter class does not build cleanly. Its constructor assigns a field before calling the superclass constructor, which Java rejects. It also depends on an in-house callable type instead of the Kotlin runtime's function type, and it calls its converter through a method name that no longer matches the Transformer interface. The surrounding preference and delegate code has the same kind of problem and should use the standard Kotlin and coroutines types. I want these classes to compile against those standard types. Reading and writing preferences must behave exactly as they do now.

PrefGetter is a Lambda of arity 2 that also implements Combiner. It holds a converter, a key and a kind. For kinds 0, 1 and 2 it reads a boolean, int or long with defaults false, 0 and 0L, then hands the value to the converter cast as a Transformer. The default branch reads a string, throws IllegalArgumentException("Required value was null.") when the string is missing, and otherwise converts it. The constructor sets this.kind before super(2), which is not legal Java. The converter field uses a project Invokable type, and the constructor parameter only accepts a Lambda. Each branch calls enrich, and that name probably no longer matches what Transformer declares.

I will type the field and the parameter as kotlin.Function. The callers pass objects such as ActionSwitch for the reading kinds and a PrefSetter for the writing kind, so a common Kotlin function supertype fits all of them. Narrowing the type to Transformer is not an option, because the kind-4 writer is a three-argument function, not a Transformer. The casts therefore stay inside each branch. Moving the kind assignment after super(2) does not change behaviour.

The neighbouring code moves to standard types in the same way: LazyKt.lazy, PropertyReference1Impl, SendChannel and MutableStateFlow. I still need to check that ActionSwitch, PrefSetter and the other converters implement kotlin.Function and expose transform. A test should cover these points:
- Each reading kind returns the converted stored value, and the default when the key is absent.
- A missing string still throws with the same message.
- The writing-kind delegate built in buildPrefState still runs its write through the editor.